The binding class for the flight passenger details screen looks up its child views through a project-local `ViewFinder` helper in `viewutil`. Sibling binding classes each use their own differently packaged copy of that helper, so the same lookup lives in several places and can drift apart. I want this binding, like the other screens' bindings, to use the standard AndroidX view-binding lookup. Every view should still resolve the same way and a missing id should still be reported as before, so the binding code follows one shared, supported convention that we no longer maintain ourselves.

Today the `bind` method of `ActivityFlightPassengerDetailsBinding` walks its views in field order. It starts with `activatedTimerView`, then `appBarLayout`, `btnNext`, `cartTicketView`, `errorHandlerView` and `flynasHeaderView`. After the root cast come `recyclerView`, `rlQatarNote`, `svGuestDetails`, `toolbar` and `tvPackageName`. Each one goes through `ViewFinder.findChildView(rootView, id)` from `viewutil`, gets an explicit cast to its concrete type, and leaves the `missingId` block at the first null. Before each lookup `id` is set to the matching `R.id` value, so the failure path can say which view was missing.

The problem is the helper, not the binding logic. Other bindings in the project import `ViewFinder` from `le0`, `viewlookup` and elsewhere, and at least one calls `findChildViewById` instead of `findChildView`. That is several copies of one tiny lookup with inconsistent names. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this: it searches the root's children for the id and returns null if there is none. The other bindings are moving to it, and this file should match them.

I'll import `androidx.viewbinding.ViewBindings` in place of `viewutil.ViewFinder` and swap every call site. I could also drop the casts, because the AndroidX method is generic and infers the return type, as the guest details binding does. Keeping them changes nothing at runtime, though. A present view of the wrong type still throws `ClassCastException`, just as the existing comments describe, and leaving them keeps this file a mechanical one-for-one swap. The `binding.RootBinding` import and the `implements RootBinding` clause stay as they are here. Some siblings also switch their interface to `androidx.viewbinding.ViewBinding`, so whether this class should follow still needs a look, and I'm keeping it out of this step.

The behaviour to preserve is the ordering and the early exit. Lookups must stay in field order, `id` must be assigned before each lookup, and the first null must still break out with that id. The `R.id.app_bar_layout` lookup feeding the `appBarLayout` field keeps its mismatched naming untouched, as its comment warns. The root cast to `LinearLayout` sits between the two groups of lookups and isn't touched. Because `findChildViewById` only searches below the root, the root itself is never found this way, and the existing code doesn't depend on that.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath if it isn't there already. Once no binding references the `viewutil.ViewFinder` class, it can probably be deleted, but I'll confirm that with a usage search rather than assume it. The sibling bindings get the same treatment in the same change.

A test should inflate or construct the layout with all views present and check that every field is bound to the expected instance. It should also remove one child, for example `btnNext`, and check that binding fails and reports that id rather than a later one. A third case puts a view of the wrong type under one of the ids and checks that a `ClassCastException` is still raised at that cast.